Every HttpClient request tells the builder how to parse its response by passing a bare number, 3, to bodyType. Readers cannot tell what that number means, and a typo would pass silently. Call sites should instead state the expected body format by a readable name.

Today ProductDetailsActivity builds its goods-detail request with bodyType(3, ProductDetailsBean.class). The same literal 3 shows up across the app, in InfoFragment, StudyFragment, MineFragment, SkillEditActivity and elsewhere, always paired with a bean class whose response is parsed as a single JSON object. The number carries meaning only for someone who knows the HttpClient internals. I am giving the body types names under com.lanritia.lxkj.common.http, with JSON_OBJECT as the name for what 3 means now. Each call site then imports DataType and passes DataType.JSON_OBJECT.

I am keeping the current bodyType(value, Class) shape so that each call site changes only one argument. Behaviour has to stay identical, so DataType.JSON_OBJECT must resolve to whatever 3 selected before. I still need to check how bodyType is declared. If it now takes a typed value instead of an int, any caller I miss will fail to compile, and the remaining files need the same edit. A test should check that JSON_OBJECT still deserializes ProductDetailsBean from a JSON object response.